When the listen screen opens, it always fetches the book's usage from the library usage API, whatever the user's region. Consumer users, whose usage syncs through the user API instead, should not hit the library backend. Library and course users should get their usage fetched only once a user id is confirmed.

Today `runListenInit` builds a `UsageRepositoryImpl` directly from `repository.repository` and calls `fetchUsage` on it, with no region check and no user-id check. So every user goes through the library usage API. The factory behind `repository.realm` now chooses the backend. Its `selectBackend` returns the library backend in course or library mode. Otherwise it returns a consumer backend whose `fetchUsage` hands back an empty list and whose `checkUserId` succeeds at once. I will call `selectBackend()` instead of building the impl here, so the region choice lives in one place.

Before fetching, I will call `checkUserId`. If it fails, the error goes straight to the callback with null arguments, and the fetch is skipped. If it succeeds, I fetch through `UsageFetchCallback`. The import of `UsageRepositoryImpl` is then unused, so it goes.

A test should check two cases. A library user with a user id should get the server's listen position applied. A consumer should get an empty usage and make no library request. The quiz sync test now sets `AppConfig.defaultRegion` to `TO_B_LIBRARY` and resets it to `TO_C`, and a listen test probably needs the same setup.